The product detail model doesn't carry the product's SKU stock entries, and it can't hold the SKU or quantity the shopper picks in the SKU dialog. The dialog needs both to show SKU price and stock, cap the quantity, and block ordering when no SKU is resolved.

Right now ProductDetailBean holds the attribute list, publish status, pictures and video path, but nothing for the per-SKU stock entries. The SKU dialog and ProductAttributeAdapter already read bean.selectedStrock, its price and stock, and a list of SkuStockBean. So the bean needs a skuStockList field, a getter, and public fields for the selection. I'm naming the getter getSkuStockBean and keeping the selectedStrock spelling because the callers already use those names. The detail is parsed from JSON, so the list field probably has to be named skuStockList to match the response key. That still needs a check.

selectedStrock stays null until the checked attributes match a SKU. checkIsSelect depends on that null to show the unchecked-attribute toast. selectNumber starts at 1. The list can also be null if the backend leaves it out, so the adapter's loop over it needs a look. A test should parse a detail with SKUs and confirm the list is filled, and confirm a new bean has a null selection and a quantity of 1.